The view-binding class for the guest track list fragment assigns its seven view fields through calls like c_2.c from r0.c_2. Those names tell a reader nothing. The binding classes for the keyword search fragment, its search row holder and the input-name fragment are being moved onto ButterKnife's own helpers at the same time. This class should match them: look up each required view by id, cast it to the declared type, and keep the same field-description strings. That way all the binding classes read the same way and use one readable library API.

Today the constructor of BrareTixTrackInfoListGuestFragment_ViewBinding stores target and then fills mRootView, mRecyclerView, mEmptyPlayListView, mContentBrowseButton, mConnectingView, mConnectingProgress and mConnectFailedText. Each one comes from a c_2.c call that takes the source view, an R.id, a "field '…'" description and a class. It is unclear what c_2.c stands for. Going by the sibling binding classes, c_2.c is probably a typed lookup, c_2.b an untyped lookup and c_2.a a cast. In those classes every c_2.c call is being swapped for Utils.findRequiredViewAsType, using the same arguments.

The fix is to import butterknife.internal.Utils instead of r0.c_2 and use Utils.findRequiredViewAsType for all seven fields. The ids, description strings and target classes stay exactly as they are: RelativeLayout, RecyclerView, FloatingActionButton, ProgressBar and TextView. The description string is what a missing-view or wrong-type error reports, so it must not change. This class has no click listener and no untyped lookup, so it needs neither DebouncingOnClickListener nor findRequiredView. I could leave c_2 in place and only add comments, but then this class would be the one binding class still on the other helper, and r0.c_2 would stay a dependency.

The unbind() override is not part of this edit. Whether it still uses any r0 names needs a look, because that would keep the old import alive. In the sibling fragments, @BindView annotations are gaining their ids, and ButterKnife.a and unbinder.a are becoming bind and unbind. The guest fragment class itself probably needs the same check: its @BindView ids should match the ids used here, and its bind and unbind calls should use the readable names. A test should inflate the fragment's layout, create the binding, and assert that all seven fields are non-null and of their declared types. A second test should check that a layout missing one of these ids fails with a message naming that field.